The logging WebView client is harder to read than it should be. The page-start and page-finish callbacks name their URL parameter with a single letter, `s`. The error and HTTP-error callbacks gate on the API level with a bare `22`. Please tidy these so the parameter says what it holds and the version check names the Android release it refers to. Logged output and runtime behaviour must not change. This is purely for readability and maintenance.

Today `onPageStarted` and `onPageFinished` take the page address as a `String s`, pass it to the super call and append it to the log message. `onReceivedError` and `onReceivedHttpError` both check `Build.VERSION.SDK_INT > 22` before choosing what to log. Above that level they log the error code and description, or the status code and reason phrase. Otherwise they fall back to `toString()`. The magic number tells a reader nothing about which release it means, and `s` hides the fact that the value is a URL.

I'll rename the parameter to `url` in both page callbacks and update its uses in the super call and the log line. Parameter names are not part of an override's signature, so nothing else is affected. For the version checks, `Build.VERSION_CODES.LOLLIPOP_MR1` is the constant for API 22. I keep the comparison as strictly greater-than so the boundary is identical and API 22 still takes the `toString()` path. I'm deliberately not rewriting this as `>= M`. That would also be equivalent, but it changes the shape of the condition, and the point of this edit is only to name the existing literal.

Nothing outside these methods should need touching. No behaviour changes, so there is little for a test to add. If anything, a test could check that on API 22 the fallback string is logged and on 23 the code and description are logged, which pins the boundary down.